On the cab's main screen, tapping the main footer's origin input bar does nothing. It should open the address search, and the place the passenger picks there should appear in that bar. Then the origin can be set by searching instead of only by dragging the map. The analytics tap events for the search button (set origin or set destination, by ride state) should still be sent.

DataManagerHost subscribes to voucher counts and the ride owner, but nothing listens to the footer's input bar. SearchButtonListener already reports the Pre-ride tap events by reading the current ride state. I'll subscribe it to the PrivateChannel under the id for MAIN_FOOTER_CHANNEL_KEY and keep the disposable with the others, so it is released with the interactor. The listener needs to navigate, and getRouter is not public, so I'll expose the router as getHeaderRouter. TicketBaseRouter gets a navigation to the search controller, carrying the request code that LocationDialogInteractor reads. The listener builds its events with buildNestedKeyValue, which probably returns a JSONObject, so I'll change the declared types to match.

The pick must come back into the footer. LocationDialogInteractor observes the search result forever, so a result could arrive while its view is gone. I'll observe on the fragment's view lifecycle owner so it is delivered once the screen's view is back. A test should tap the input bar, land on the search controller, pick a result, and check that the bar shows the picked address. The submit flow afterwards should still work.